On the face-based password recovery screen, editing the phone number can crash the app. This happens when the edit lands at or past the end of the reformatted text, for example when deleting the last digit. Typing and deleting anywhere in the phone field should work without crashing, and the caret should stay in a sensible place.

The phone field's text watcher rebuilds the number with spaces into stringBuilder. It then works out the caret position. It starts at start + 1 and reads stringBuilder.charAt(start) to see whether the edit landed on a space. After a deletion, or when the formatter drops a trailing space, start can equal or exceed the rebuilt length. Then charAt throws. Even when that check passes, index can end up past the end of the new text, and mEdPhone.setSelection(index) probably throws an out-of-bounds error too.

I could rework the whole caret calculation, but the adjustment logic is otherwise fine. So I am guarding the two spots that can go past the end. I only check for a space when start < stringBuilder.length(). I also clamp the selection to stringBuilder.length() after setText. Tests should cover deleting the final digit, deleting right after a space, and inserting in the middle. None of them should crash, and the caret should stay inside the text.